The encryption calls use algorithm-specific parameter names, such as aesKey/aesIV for AES and publicKey for RSA. This makes the two encryption abstractions inconsistent with each other. Callers should pass the key as key and the IV as iv, so both share a uniform, algorithm-neutral call shape.

Today PrivaVanEncryptionService calls aesEncryption.encrypt with named arguments aesKey, aesIV and data, and rsaEncryption.encrypt with publicKey and data. The names repeat the algorithm the call already targets. They also differ between the two encryptors, so nothing shared can describe both. I want both encrypt methods to take key, with iv for AES, and data. Renaming happens on the interface and implementation side, in other files. This service only has to follow with key = aesKey, iv = aesIV and key = publicKey. Because Kotlin checks named arguments at compile time, every call site that uses the old names has to be updated, and I still need to search for those callers.

Behaviour is meant to stay the same. The same 16-byte IV, the same key material wrapped by RSA and the same AES ciphertext should be produced. The existing round-trip or encryption tests should keep passing without any change except the argument names. A test that encrypts and then decrypts a passport JSON would pin that down.